Several Robolectric job tests each carry their own copy of a loop over the shown dialogs that picks the newest showing one matching some condition. The duplicated scanning is noisy and easy to get subtly wrong. The tests should instead use one shared, readable way to find such a dialog.

Today browserDialog in YumInAppBrowserJobTest walks ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and whose decor view holds a WebView, and returns it or null. The same pattern is copied into ChristmasGameJobTest (the congrats view), UIServiceJobTest (an AlertDialog with a list view) and MycodeJobTest (an AlertDialog with the shortcut message). ProgramHost already has dialog(Class) and dialog(String) lookups with that exact "newest showing" loop. I'll add a predicate overload of dialog to ProgramHost that does the loop once, and rebase the class and name overloads on it. I prefer this to adding more class- or name-based variants, because these tests pick dialogs by content, not by type.

The order of checks matters. isShowing goes first, so the predicate only ever sees showing dialogs. The last match still wins, and a dialog that shows later over the browser is still skipped unless it holds a web view. Null is still returned when nothing matches. In the tests, the ShadowDialog import goes away, and in MycodeJobTest the Dialog import does too. The existing tests, unchanged in what they check, pin the behaviour down.